The splash dialog fails when it is handed a banner path for an image that is already cached. It reports the ad as failed even though the file was found. Tapping that banner would also crash, because the click code expects creative data that only exists when the dialog fetched the ad itself.

The dialog should show a cached banner normally, using its default display time, and handle taps on it. It should also report events, log and record clicks the same way as the other promo dialogs in the ad package. In one corner layout, the close button's left margin should scale with screen density like the other positions.

Today `SplashDialog` takes an `EventListener` and keeps two sources for its image. When a `bannerPath` is passed in, `imageUrl` comes from it and `splashAd` is never assigned. `splashAd` is only set on the branch where `imageUrl` is null. Right after the banner layout is built, the code reads `splashAd.displaySeconds`. With a banner path that dereferences null, and the surrounding catch turns the exception into `onAdFailed`. So a perfectly good cached file is reported as a failure and the splash never shows. Every click handler also reads `splashAd.clickData`: the image layout, both `bannerView` listeners and the `b3` button. Once the first problem is fixed, those would throw on the first tap in banner-path mode.

I'll guard both uses rather than restructure. For display time, I only copy `splashAd.displaySeconds` when `splashAd` is non-null, so a banner path keeps the field default of 8 seconds. I could instead build an `AdCreative` from the banner path so `splashAd` is never null. But that means inventing a tag, click data and display time that the caller never supplied, and the log line "Show Self:" would print a made-up tag. In the click handlers I pass `null` as click data when there is no creative. The shared `AdUtils.handleClick` only puts `clickData` into a log message and opens `url`, so null is harmless there.

The second part is moving the dialog onto the shared `app.ads.dialog` pieces that the other dialogs, such as `NativeAdDialog`, already use. The listener type becomes `AdClosedListener`, which declares `onAdReceive`, `onAdFailed(String)`, `onAdClosed` and `onAdClick`. The existing `adListener.onAdFailed(null)` calls still fit that signature. Click recording goes through `NativeAdManager.onAdClick()` instead of `onAdClicked()`. The "Show Self" line goes through `AdLog.log` with the "GameAD" tag, like the rest of the package, instead of `Logger2.log`. The "more" button's visibility check moves from `MoreGames.isEnabled()` to `AdConfig.isEnabled()`. `AdConfig` is already used here for `cutoffDate`, but I still need to confirm it exposes `isEnabled()` with the same meaning. Every caller that constructs `SplashDialog` with an `EventListener` has to be updated to pass an `AdClosedListener`. That is probably spread across the wrappers that show the splash, and I need to find them all.

While in the close-button placement, case 1 (aligned parent-left) uses a raw left margin of 10 pixels, and a comment admits that it isn't density-scaled like its top margin or the other cases. I'll scale it by `AdSize.getDensity()` like the top margin, so the button sits the same distance from the edge on every screen.

Edge cases to keep in mind:
- In banner-path mode `splashAd` stays null for the dialog's whole life, so any later read of it outside the spots I'm fixing would still throw. I'll grep the rest of the class for unguarded uses.
- On the fetched-creative path nothing changes in behaviour apart from the logging call and the renamed click hook.
- The landscape rotation of the bitmap is untouched.

A test should pin down several things. Construct the dialog with a `bannerPath` to an existing cached file and check that `onAdFailed` is never called, the ad counts as loaded, and the display time is 8 seconds. Tap the layout, the banner and the `b3` button in that mode and check that nothing throws and a click is recorded. On the fetched path, check that `displaySeconds` still comes from the creative. Finally, in layout case 1, check that the left margin equals 10 times the density.